When the month-view wait in the calendar list pane test times out, the failure just says "timed out" and gives no hint of what was on screen. The test should report which fragment is in the main pane and which month bar titles it shows. That way a failure can be diagnosed without re-running it under a debugger.

Right now the test clicks the month-view menu item and then waits for three things: the calendar pager exists, its current object is an EventCalendarView, and MonthBars.titles of that view contains "Gym". If any of these never holds, the only message is "timed out". That tells me nothing about whether the pane never switched or opened on the wrong date. The pane switch passes now, not millis -1, so that is no longer a cause of the latter. I'm using the overload of TestCalendar.waitUntil that takes a supplier of what was shown and puts it into the timeout message. I'll pass a description holding the fragment found in R.id.main_pane, plus the month bar titles when present.

There is one edge case. When the calendar view is missing, the supplier must not dereference it, so it reports an empty string instead. I'm not adding a separate check for the current object being an EventCalendarView. That cast could still fail, but if it does, the exception itself points at the problem. The condition and the follow-up assertFalse on "Budget" stay exactly as they are.